The light-component web view still types its listener as the singular `LightComponentListener`. The rest of the light-components callback API, such as `LightComponentsBridge` and the `setLightComponentsListener` setter, uses the plural "Components" naming. The view should accept and store the plural listener type so it lines up with that API and callers can pass it without mismatch.

Right now `LightWebView` imports `LightComponentListener`, keeps it in the field `adModel`, and takes it as the parameter of `setLightComponentsListener`. When a non-null listener arrives, the setter stores it and goes on to call `addJavascriptInterface`, which probably wraps it in `LightComponentsBridge`. The setter name and the bridge both say "Components", and only the listener type is singular. That probably means the callback interface is being consolidated under the plural name, and this view is left pointing at the old one.

The smallest consistent fix is to switch the import, the field type and the setter parameter to `LightComponentsListener` and leave the method name and body alone. I'll skip an adapter or overload that keeps the singular type, since that only keeps both names alive. I still need to check that `LightComponentsBridge`'s constructor accepts the plural type and that every caller of `setLightComponentsListener` now passes it. A compile, plus a test that a listener set through the setter receives bridge callbacks, should pin this down.